The nested builders, such as TraceEventBuilder2 and several others, can only be created as children of a parent typed as GeneratedMessage.BuilderParent. Callers that hold the parent under a looser type cannot construct them directly. The builders should accept a parent of any type and still report changes to it.

Right now TraceEventBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload takes the same parent plus a ConstructorMarker2, which only picks that overload, and delegates to it. So every call site has to hold a properly typed BuilderParent. The same pattern repeats across the sibling builders: TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder, RuleConfigBuilder6, BatchStatsBuilder, ResourceRecordBuilder, ScheduleBuilder, RuleConfigBuilder4 and ServiceCallInfoBuilder.

I'll widen both constructors to take Object. The private one will convert through ConfigMessage.asParent before calling super. That keeps the conversion in one shared helper instead of casting in each builder. I'll change all the builders together so they stay consistent. I'm not adding new overloads, because a BuilderParent argument still fits Object. I still need to check how asParent handles null and objects that aren't parents. A test should confirm that a child built this way still triggers onChanged on its parent.